Our Dagger factories and members injectors take dependencies through a `Provider2` type imported from several different packages (`providers`, `provider`, `inject`, `br`, `di`). They should all use the standard `javax.inject.Provider`, so one consistent provider type runs through the injection code.

BrowseNavigatorFactory holds a `Provider2<DataPreferencesFragment>` alongside its NavigationModule. It takes that provider through both its constructor and the static `create`, and imports it from `providers.Provider2`. Its doc comment says each get() fetches the fragment from the provider and calls the module's provideToolbarCallback, with nothing cached. The same pattern shows up in sibling factories and members injectors, but the import paths disagree: some use `providers`, some `provider`, `inject`, `br` or `di`. The better fix is to switch everything to `javax.inject.Provider` rather than pick one of the `Provider2` packages and make it canonical, since that is the provider type Dagger's generated code is built around.

The change here is a type swap only: the import, the field, the constructor parameter and `create`. Nothing is added to or removed from how get() behaves. Each caller that builds these factories probably has to pass a `javax.inject.Provider` now, and that still needs checking. Some injectors use raw `Provider` and rely on casts. A test should confirm the project compiles and that get() still fetches the fragment afresh on each call.